The global search presenter no longer compiles against the reworked search list models and view. The suggestion and header models have renamed their click-callback and header-flag fields. The view now takes generic flexible-adapter items rather than a list typed to search suggestions. The search request builder now expects the latitude and longitude as text. Search needs to build again and behave exactly as before. Suggestions must still report clicks to the presenter, headers must still flag groups above 100 hits, the query-suggestion header must still show its clear action, and requests must still carry the user's location.

Right now the presenter builds a SearchSuggestionModel for each hit, in four places: the default and category suggestions, the paged section load, the trending load, and the query-suggestion filter. Each time it sets the hit and the shared HeaderModel, and it wires itself in through the callback field. Headers get a hasMore flag when a group or list has more than 100 hits. The query-suggestion header also gets isSuggestionHeader. Results go to the view through setResults, which takes an ArrayList<SearchSuggestionModel>, and through updateSection, which takes the raw suggestions list and an offset. The request builder gets appPreferences.getCurrentLat() and getCurrentLong() unchanged.

All of that has gone stale. The models now name the listener clickListener. What was hasMore is now showDivider, and the suggestion-header marker is now showClearAll. The view's list methods probably take lists of AbstractFlexibleItem now, since the adapter is moving to FlexibleAdapter items. The builder's setLatitude and setLongitude probably take String now, while the preferences still return some other type. So this is a rename-and-adapt job. The logic stays as it is.

For the list types, Java generics are invariant. An ArrayList<SearchSuggestionModel> can't be passed where an ArrayList<AbstractFlexibleItem> is expected, even if the model extends that class. I could widen the local suggestions lists to the base type, but then the lambdas that fill them and the offset arithmetic would read less clearly, and the element type would get looser for no gain. I'd rather keep the lists typed as suggestions and copy them at the boundary. For updateSection that means new ArrayList<>(suggestions), where the diamond takes the parameter's type. In updateUI the local suggs becomes ArrayList<AbstractFlexibleItem>, copied from combinedModels. The copy also means the view gets its own list, which does no harm since the suggestions are fully built by the time onCompleted runs. I should check that combinedModels and whatever updateSection expects really are compatible with AbstractFlexibleItem. That only holds if SearchSuggestionModel, and HeaderModel if it ever appears in those lists, probably extend it.

For location, I'll wrap both getters in String.valueOf. One edge case: if a getter returns a boxed null, String.valueOf sends the literal text "null", not an empty value. I need to look at what the preferences return and at how the backend treats that text. The format of the number's text also matters: whatever String.valueOf makes of a double is what the server gets, and it should match what went out before.

The header rules must not move. The 100-hit threshold stays a strict greater-than in the category grouping, the trending load and the query filter. Groups are still capped at 100 items, and the query-suggestion header still turns on the flag that shows the clear-all action. The comments that talk about hasMore should say showDivider so they don't mislead. Beyond this file, every other caller of the old field names, and any other implementer of the view interface, needs the same update. The related activity and fragment renames elsewhere show that the wider refactor touches many places.

A test should check several things. A group of exactly 100 hits leaves showDivider off, and 101 turns it on. Only the query-suggestion header sets showClearAll. Every suggestion's clickListener is the presenter. updateSection gets the same items and the same offset as before. The builder gets the latitude and longitude as their string forms.